JobsTest spells out the card-turning key sequence inline in the "new game while a pair is still being judged" check, repeating what the Phone helper already does. The test should use a shared way to flip a pair without waiting for judgment, so there is less duplication to keep in sync.

In JobsTest, the scenario that starts a new game mid-judgment builds the pair with Phone.pairOf(board, 1). It then calls moveTo, presses KEY_NUM5, moves to the second card and presses KEY_NUM5 again, folding that last press into the same call as the -7 and menu keys. That is the same sequence Phone.turnPair runs. I can't call turnPair here, though, because it then waits until firstRow is -1. That wait would let the pair be judged and defeat the point of the test.

So I'm splitting the flipping part out of turnPair into a pickPair helper that only moves and presses. turnPair becomes pickPair plus the wait, so its callers behave as before. In the test I call pickPair, then the press call starting at -7. The key order stays identical, so the assertions that moves and matchCount reset to 0 should still hold unchanged.